The log calls in SettingFragment that record the user-agreement and privacy-policy URLs use the placeholder tag "aaaaaaaaa". That makes the entries hard to find in logcat and hard to tie back to this screen. They should carry a clear tag that names where they come from.

When the user opens the user agreement or the privacy policy from SettingFragment, the code builds an intent with the URL from PolicyUrls.getUserAgreementUrl() or PolicyUrls.getPrivacyUrl(). It logs that URL with Log.d under the tag "aaaaaaaaa", then starts the activity. That tag says nothing about where the entry came from, and you can't filter for it in any useful way. The plain fix is to use the class name, "SettingFragment", as the tag in both calls. That matches the usual Android habit and keeps the "userUrl>>" and "policyUrl>>" message prefixes exactly as they are. I could pull the tag out into a constant in a companion object, but with only two call sites a literal keeps the edit small. Whether other places use the same placeholder tag still needs a look.

This is part of a wider cleanup of unclear names. PermissionUtil's isFirst preference is being renamed to explanationShown at the same time. Nothing about behaviour changes here: the intents, the extras and the startActivity calls stay the same. So no test needs to pin anything down beyond checking that the project still builds.